The episode and description code in DescriptionPresenter uses reactive calls with short, unclear names such as `d`, `a` and `b`. A reader cannot tell which is a subscription, a conversion or a transformer. The same cleanup is going on across the presenters. These calls should use the real RxJava names and the descriptive device-store method names, with no change in behaviour, so the code can be read and maintained.

Today `loadDescription` calls `dp.deviceStore.getDescription(t.first).d(DescriptionApplier(t))`. The episode loader calls `getEpisodes(ownerId, seriesId).d { pair -> ... }`, and the stop-marker loop chains `getStopMarker(it.id).a().a { bindUntilEnd(it) }.b(StopMarkerSetter(it))`. From how they are used, `d` and `b` are subscribe calls, and the first `a()` turns the stop-marker source into something that then gets composed with `bindUntilEnd`. I read those as `toMaybe()` and `compose`. Sibling presenters are moving to `compose`/`subscribe`/`doOnNext` and to device-store names like `getSeasons` and `getVodsByGenre`, so here the description lookup becomes `getVodDescription`.

This is a rename only. The progress bar still goes visible before the request and is hidden after `showEpisodes`. Stop markers are still skipped when `OwnerUtils.needExternalApp` is true. The lifecycle binding through `bindUntilEnd` stays where it is. What I need to confirm is that `deviceStore` really exposes `getVodDescription` and that `getStopMarker` returns a type with `toMaybe()`, because otherwise this won't compile. A test should check that episodes still reach the view, that the progress bar ends up GONE, and that `StopMarkerSetter` runs for each result only for owners that don't need an external app.